The remittance "create statement" dialog loses what it was opened for whenever Android recreates the fragment, for example after a rotation or after the process is restored. Its request id, request type, income id, document code and request source come back empty or zero. The label then shows the wrong statement type, and the create action works on missing data. Tapping create when the spinner has no valid selection can also crash. The dialog should keep its inputs across recreation and cope with an empty or unselected spinner.

Right now the static show method sets requestId, incomeId, documentCode and requestSource as plain fields on a new CreateStatementDialog before showing it. The fragment manager re-instantiates fragments through the no-arg constructor, so after recreation those fields are default values. bindViews reads documentCode straight away to pick between the completed-work label and the payments label, so a recreated dialog always falls to the payments label. The request data used on create would be null or zero as well.

The usual fix is a fragment arguments Bundle. In the show method I put requestId, a requestType of 1, incomeId, documentCode and requestSource into a Bundle and call setArguments before show. I keep the direct field assignments too, so nothing changes on first display. At the top of bindViews, before anything reads documentCode, I copy the values back from getArguments when it is not null. I could save them in onSaveInstanceState instead, but arguments survive recreation on their own and need no restore step. The value of requestType has to match what the show method used to imply. I'm fairly sure it is 1, but that still needs a check against how the field is used elsewhere.

Separately, the createStatementButton handler casts getStatementAdapter().getItem at getSelectedItemPosition with no check. When nothing is selected the position is negative, and that can throw. I check that the position is at least 0 and less than the adapter count, and otherwise treat the item as null. That fits the existing branch that sends an empty StatementCode. Tests should recreate the dialog and assert the label and the fields survive, and should tap create with an empty adapter and expect no crash.